The search filter panel cannot tell the screen that hosts it what the user picked. When the user taps submit, the host only gets a bare "clicked" signal. It has no way to learn the chosen tag, status and sort, or whether anything changed at all. The host also cannot put earlier choices back into the panel. The panel is also still built on the older filter and option types, not the search filter data the repository now returns. The genre list needs to re-query with the submitted status and sort, so the panel must report those choices directly.

Today the panel holds three selections, `selectedTagFilter`, `selectedStatusFilter` and `selectedSortFilter`, as (id, name) pairs. Each has a private setter. The matching defaults are fully private. Submit calls `onSubmitListener?.onClick()` on a `BookClickListener` and then hides `root`. A host that wants the choice has to reach back into the getters afterwards. It cannot tell whether the user changed anything, and it cannot preset a selection when the panel is reopened. The genre view model now keeps `categoryFilter` and `sortFilter` as typed `Pair<Int, String>?` and builds its search from their `first` values, so it wants exactly these pairs delivered on submit.

I'm replacing the no-argument interface with a function-typed `onSubmitListener`. It takes a changed flag followed by the tag, status and sort pairs. `setOnSubmitListener` keeps its name and takes that lambda instead. I prefer this to adding more methods to the old listener interface. That interface is named for book clicks, and listener types elsewhere are already moving to Kotlin typealiased lambdas. I'm also making the selections and defaults settable from outside. A host can then restore state, and the submit handling can compare selection against default. The submit handler moves into its own click listener built from `this@SearchFilterLayout` and an index of 0. That handler now has to do what the inline lambda did: call the callback and set the panel's root to `GONE`. It also has to work out the changed flag, probably by comparing the selections with the defaults. I need to confirm both the hiding and the flag there.

The option types move to `app.model2`, matching the `SearchFilter` that `searchFilterWithOptions` produces. The constructors differ in a way that is easy to get wrong. The old tag option took the name first and the index second, while `SearchTag` takes `DEFAULT_INDEX` first and the name second. `SearchStatus` takes (id, name) as before, and `SearchSort` takes the index and then the default label twice. The binding becomes `FilterPanelBinding`, still bound to `R.layout.search_filter_layout`, which is inflated without attaching and then added. Row views now come from `FilterSearchItemBinding.inflate(...).rootView`. I still need to check that this is the item's text view, because the code sets `text` on it.

The item click callbacks on `filterTag`, `filterStatus` and `filterSort` now take three parameters. I ignore the third, since the logic only needs the tapped view. I still have to look at the flow layout's listener definition to be sure the second parameter is still the view. The existing behaviour stays as it is. Tapping an already selected item calls `resetFilter`, which puts back the "all" or "default" item, and tapping the backdrop drops pending picks.

Some edge cases need care. Tags set `textView.tag` to the name, while status and sort set it to the id, so the pairs carry different kinds of keys. Only the synthetic first item starts selected, and loading filter data clears the defaults to null first. The changed flag therefore has to cope with null defaults and null selections, for example when nothing was ever picked. Other callers of `setOnSubmitListener` and of the old model imports also need updating, probably the search screen as well as the genre screen.

A test should pin down four things. First, submitting without touching anything reports unchanged, and the pairs equal the defaults or nulls. Second, picking a status and a sort reports changed, with pairs whose `first` is the option id, and the genre request uses those ids. Third, tapping a selected item and then submitting reports the reset state. Fourth, the panel is hidden after submit.